Job callbacks across the app use mismatched names for the "job finished" hook and for submitting work to the job pool, so they don't line up with one shared callback contract. The chat-load callback should follow the same contract as the others, behaving exactly as it does now.

Today ChatLoadCallback overrides onJobDone and reads the result with jobContext.getResult(). It casts the result to a raw ArrayList and drops it if it is null or empty. Otherwise it dispatches event 1 to the TLLeleChatActivity and then hands a ChatSaveMessagesTask to getLeleManager().execute(...). Other callbacks use different hook names, such as onComplete in DoneCallback and RefreshCallback. Calls elsewhere go through an unclear method named a(...). So there is no single method that the JobCallback interface can declare, and @Override cannot hold for all of them.

I am converging every callback on one hook, onResult. The result accessor becomes get() and submission becomes submit(...), including the two-argument form used in ChatDataLogic. I prefer this to keeping aliases, because the interface should declare only one method. The behaviour must stay the same: null and empty lists are still ignored, and the dispatch still happens before the save is submitted. I still need to check that JobContext exposes get() and that the object getLeleManager() returns really offers submit with one and with two arguments. A test should pin down two things. An empty or null result must trigger nothing. A non-empty list must dispatch event 1 and then submit exactly one save task.